Tapping outside the simple password dialog should dismiss it, but it does not reliably do so. On some devices the dialog stays open after an outside tap, depending on the platform default. The dialog should close on an outside tap on every device.

In getInstance, SimplePwdFragmentDialog is constructed, styled with STYLE_NO_TITLE and made cancelable. It then tries to call setCanceledOnTouchOutside(true) on getDialog(). At that point the fragment has only just been created, so getDialog() is null and the null check skips the call. The outside-tap behaviour is therefore never set, and the device default wins. setCancelable(true) stays in place, but that alone does not seem to guarantee that an outside tap cancels the dialog.

The fix is to make the call once the Dialog exists. In DialogFragment, the dialog is created before onCreateView runs, so I move the call to the top of onCreateView and keep the null guard. That also covers the case where the fragment is recreated and getInstance is never called. A test should show the dialog once and confirm that a touch outside its bounds dismisses it.